From the second chapter on, the game speed is chosen from the wrong entries of the per-chapter speed table. The lookup for each chapter starts a little past where that chapter's values actually begin, so the speed tracks the wrong progress and can read values belonging to the next chapter. Each chapter should pick its speed from its own run of values. Also, in the setup that places the actor at originX2 - 5, gridTop should follow the actor's new x position rather than keep whatever value it had.

updateSpeedLevel uses animTick to pick a chapter. Case 0 works from cleared-row thresholds. Cases 1 to 7 read scoreValues[(bestLine - 1) + offset], with offsets 0, 13, 26, 42, 58, 77 and 91. In scoreValues, each chapter's bestLine values form a run of stepSizes - 1 rows that ends in 0. Added up, those runs begin at 0, 12, 24, 39, 54, 72 and 90. The current offsets are off by one for chapter 2 and drift further with each chapter through chapter 6, so later chapters take their speed from shifted entries, and near the end of a run they can read past it. The old gaps (13, 13, 16, 16, 19, 14) do not even follow a steady pattern. They look like a tally of stepSizes rather than stepSizes - 1, and the last one is off as well.

I want the offsets to be the plain start index of each run. I would rather fix the constants than compute them on the fly from stepSizes, because the switch already hard-codes them and that keeps the method's form. I'm updating the doc comment to list the real starts and to explain where they come from. bestLine must still be at least 1, and animTick above 7 still leaves speedLevel unchanged. I should check stepSizes once more to confirm the sums.

In the actor setup, where actorX = originX2 - 5, I'm also setting gridTop to actorX. Whatever reads gridTop later should see a value that matches this placement, and I still need to check those readers. A test should confirm that for each chapter, bestLine 1 reads the first entry of its run, and that the last valid bestLine reads that run's closing 0.